The Robolectric tests each carry their own copies of the same helpers: looper idling, last-toast reading, click and main-thread naming, spread across per-area kits such as MainKit, Screens and Account. The copies can behave differently and are easy to mix up. These generic helpers should have one shared home so every test uses the same behaviour.

In ReturnCarTest, the returnTextDialog flow calls MainKit.idle() after the fragment tag appears. The door-check failure test reads the toast through MainKit.toast(). Other areas do the same thing through Screens.toast() or Account.lastToast(), and they may differ. For example, CashPledgeTest waits on Screens.toast() != null, which suggests that helper returns null when there is no toast. The shared version gets checked with isEmpty() instead, so it probably returns an empty string. The drift goes with each domain kit carrying its own looper and toast plumbing.

I am moving these generic calls onto TestApp, which already holds waitFor and backend, rather than picking one of the kits as the winner. Here that means TestApp.idle() and TestApp.toast(). Domain helpers such as MainKit.text, currentOrder and openCarDoor setup stay where they are. The old kit methods probably need deleting once every caller has switched. A test should confirm that the dialog still shows after idling, and that waitFor matches the exact toast text.